When caching can't start, for example because no download task can be created for a URL such as an ftp address, the caller's callback is never told. It waits forever with no result. A download whose finished file can't be moved into place is also still reported as a success. Callers need a reliable error in both cases so they can fall back or retry.

Right now startCache only calls monitorDownloadState when createDownloadTask succeeds. If it fails, the method logs and returns, and nothing reaches the listener. I want an else branch that calls notifyDownloadComplete(true), the same error path the monitor uses. That way every call to startCache ends in exactly one notification. In renameFile the result of completedFile.renameTo is only logged, and the method returns true whenever the temp file exists. So notifyDownloadComplete(!renameFile()) treats a failed rename as success. I'll store the rename result, still log it, still set the last-modified time, and return it. Then "cannot be renamed" counts as a failure, and I'll reword the comment to say so.

While I'm in here, percent() divides downloadSize() by fileSize() with no guard. With no task info or an unknown size that gives NaN or infinity. Infinity would pass the 100 check and fire a bogus completion, and the existing clamp only handles negative values and NaN. I'll return 0 unless fileSize() is greater than 0. That treats the download as not started rather than finished.

I'll add a test that calls StartCache with an ftp URL after Init and asserts that the recorder's error latch fires within a few seconds. That only holds if createDownloadTask really returns false for that scheme, which I still need to confirm.